The crop-result handling in ImageEditActivity checks a bare 1004 result code and a hard-coded "extra_result_items" key. Both duplicate values the image picker library already defines, so they could silently drift from it. The handling should use the library's own definitions and behave exactly as before.

In onActivityResult, when requestCode is CROP_CODE, the code only acts on resultCode 1004. It then reads the serialized extra under the string "extra_result_items" as a list of ImageItem and collects each item's path. Any other result code leaves coverUrl unchanged. These literals are the picker's result code and extra key, copied by hand. If the library ever changes them, this branch stops firing and nothing reports it. CreateArticleActivity has the same pattern, so I'm fixing both together.

ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referencing those is better than adding a local constant, which would just be another copy that can drift. Behaviour should not change: the branch still handles only that one code and still ignores everything else. CreateArticleActivity needs the ImagePicker import. I need to check whether this file already imports ImagePicker. A test should confirm that a crop result carrying items under the library key still produces the path list, and that any other result code leaves coverUrl untouched.